The database helper copies and opens the bible database at a hard-coded "data/data/…" path and ignores where the platform actually keeps the app's databases. Also, if the first open fails, for example because the asset copy has not finished, the handle never opens for later callers. The database should live at the platform path, and a failed open should be retried by the next caller.

In the constructor, BibleDatabaseHelper already calls context.getDatabasePath("bible.db"), but it throws away the result of toString(). copyDatabaseFromAssets then writes to a fixed relative path. I want the resolved path kept in a field and used for the copy, with the old string left only as a fallback. The openCount doc says the handle opens on the first call and closes when releaseDatabase brings the count back to zero. So a failed first open leaves the count raised and the handle closed, and nothing reopens it. Rather than reworking the reference count, I'll have openDatabase also open when it finds the handle not open, whatever the count is.

StartedApp has to stop using the DB_PATH constant and read the path from app.getDatabasePath. Because the path now comes from the app, it has to be a static field set in startApp. A fresh install there also deletes the databases directory itself. The copy probably needs to cope with that missing directory, which still needs a look. In the jobs test, I'll release enough times to probably bring the count to zero. Then I'll move the file aside, check that openDatabase leaves the handle closed, restore the file, and check that the next openDatabase opens it.